The audio dashboard test never runs against a real screen. It builds a small host activity of its own that puts the dashboard in the window's content frame and stubs out slot configuration and category names. Because of that, it can pass even when the real category viewer fails to show the dashboard, shows it in the wrong container, or fails to start with real content and ads loaded. I want the same behaviour checked on the category viewer as a user reaches it by opening the listen subcategory (category "5", subcategory "501"). The dashboard must be absent with no session and present but hidden while a session runs. The menu must control it, and back must close it first.

Today the test declares its own subclass of AudioEnabledActivity. It returns android.R.id.content as the audio frame, null for the slot configuration, "5" and "501" as the ids, and null names. The test marks the app loaded and builds that host. It asserts that no fragment sits in the content frame. Then it creates an AudioService and plays radioEntries(-1, "live")[0] through the service's own context. It feeds the next started service intent back into onStartCommand and binds a MediaControllerCompat to the session token. Finally it builds a second host and casts whatever is in the content frame to AudioDashboardFragment.

The problem is that the fake host overrides exactly what I want to verify. It picks the frame and skips ad slot lookup. It never proves that ViewCategoryActivity hosts the dashboard in its own audio_dash_frame, and it never proves that the real screen gets through startup. Keeping a fake and adjusting its overrides would leave that gap open. So I drop it and open the real activity through ViewCategoryActivity.newIntent with MlnNavUri("5", "501").

The real screen needs a loaded app. Before each test I point OkNetwork.SERVER_PROPERTY at a stub server started on a free port. I set the ad fill option preference to "NONE" so ad networks stay out of the picture. Then I build a ContentWarden for app "100" over an OkContentSource backed by the app's HTTP client, and install it together with an AdModule created from the same preferences and warden. Only then do I call setLoaded. I build the client after setting the property, since it probably reads the server address when it is built. Teardown unloads the app, clears the property and closes the server. A small extension looks the dashboard up by R.id.audio_dash_frame and returns null when it is absent, so the first check stays a plain assertNull.

There is a snag with the started-service intent. Binding to the service to get the session token also shows up among started services in Robolectric, so the next started service may not be the play command. I take the last started intent that has an action instead. That helper sits beside bindTo so the streaming page test can use it too. I also start playback and build the controller from the application context, not the service's, which is closer to how the screen itself issues commands. For the entry I use a length of 3_600_000 instead of -1, matching the streaming page test.

The shared helper file has to change along with this. The streaming page test gets the same Robolectric shadows that link session, controller and controls, which I also apply here through @Config. It now builds its page through SubcategoryFragmentFactory for the listen subcategory, not by constructing StreamingAudioFragment directly. Whether other tests that use radioEntries or nextStartedService need the same treatment still needs a look.

The test has to pin down several things on the real ViewCategoryActivity. With no session running there is no dashboard in the audio frame. Once a session is playing, a freshly opened category viewer has a dashboard there that starts hidden. The menu then drives it, and back closes it before the activity itself. Setting ad fill to none keeps ad loading from making the outcome depend on the network.